Binding the home screen shown before a rental succeeds even when the layout lacks the charging stations view or the My Virtuo block. It should fail immediately with an error naming the missing view, so a broken layout surfaces at bind time instead of misbehaving later.

Right now `bind` looks up each view it keeps as a field, such as `chargingStationBlock`, `myvirtuoBlock` and `titleTextview`. On any null it breaks out of the `missingId` block, resolves the resource name of the failing id and reports it. The views with ids `R.id.chargingStations` and `R.id.myVirtuoBlock` are never checked, so a layout without them still binds. The screen probably relies on them elsewhere, perhaps through the MotionLayout's constraints or transitions, so their absence only shows up later and is hard to trace.

I'll add presence checks for both ids after the `titleTextview` check, reusing the same `id` variable and `break missingId` path. The existing error then names whichever one is missing. I only need to know they exist, not hold them, so I check the result of `ViewBindings.findChildViewById` against null without storing it. That leaves the fields and the constructor call as they are, so no callers change. A test should inflate a layout missing each id in turn and assert that binding fails with that id's resource name, and that the complete layout still binds.